When a shop owner deletes a video from the environment-show screen and the reply is not from our server but a web page, such as a Wi-Fi sign-in portal, the shop gets no useful feedback. The delete seems to go through or fail silently. Instead, the owner should see the standard network-error toast, the same message other screens show when a page answers in place of the server. That way they know the deletion did not happen and can retry once they are properly online.

This test file already covers the case where a page answers instead of the server on another screen. That test points HttpUrls at the backend's "/h5" path, triggers a request, and checks that the activity is not finishing. The video delete on RecreationEnvShowActivity probably handles its response differently. My guess is that its callback tries to parse the body as the usual JSON result, and on an HTML body it either throws quietly or reaches no branch that tells the user anything. The fix belongs in that delete callback, or in whatever shared response handling it skips. A body that cannot be parsed, or that is not a server reply, should end in a toast with ErrorMessages.networkError, matching the other screens. I would rather route the delete through the existing error path than add a new special message. That keeps the wording consistent.

The test needs to reach the delete button the way a user does. I open a shop with RecreationFragmentTest.openShop and add one shopPreviews row with previewType "2" and auditResult "1", so the list shows one approved video. I start the activity with EnvType "0" and wait until the recycler adapter reports one item. Then I tap the title-bar edit button. Because Robolectric does not lay out the RecyclerView on its own, I measure and lay it out by hand before clicking the first child. That click should expose img_video_delete.

Only then do I switch the base URL to "/h5", so the list load itself still succeeds. I tap delete and wait for the latest toast to equal the network-error text. I reset the base URL in a finally block so later tests are not affected.